The banner ad only comes back if the user last opened it exactly yesterday. Someone who returns two or more days later never sees it again, because the flag stays off for good. The banner should reappear on any day after the one it was last opened.

SplashScreen reads the "time" value that HomeActivity stores when the user opens the banner. It sets "firstTime" back to true only when getFormattedDate of that moment equals "Yesterday". Anything older falls through, so the flag stays false permanently, and HomeActivity then skips loadadmovAdd forever. The real rule I want is "not today". So I'll turn the check around to reset whenever the formatted date isn't "Today". That catches every earlier day without having to list every other label getFormattedDate might return. It does rest on "Today" being the only label for the current day, which I should confirm in getFormattedDate.

The comments in SplashScreen and in both HomeActivity spots still say "the day after", "a day later" or "previous calendar day". They need rewording to "any later day" so the three places agree. In the test I'll rename the case to say "before today". I'll also add a step that stores a time two days back with the flag false, then asserts the flag comes back true. The existing check that a same-day time leaves the flag alone must still pass.